In SearchResultPageActivity.onResume, the local variables holding the current login and adult-certification state are called bool and bool1, so the resume logic is hard to read. They should get descriptive names, with the reload behaviour left exactly as it is.

In onResume I read LoginManager's isLoggedIn() into a local named bool and AdultCertManager's isAdultCertified() into bool1. I then compare these with the fields isLoggedIn and isAdultVerified. The login check reloads only when the field is false and the fresh value is true. The adult check reloads on any difference. The comment above the checks already says this, including that one resume can reload twice. The cryptic names force a reader to trace each one back to its source call.

I'm renaming the locals to loggedIn and adultCertified so each mirrors the method it comes from. I'm not renaming the fields, because other code probably uses them, and a local called isLoggedIn would shadow the field. Both conditions, both assignments and both reloadSearchContent calls stay exactly as they are. Since these are locals only, nothing else should need to change. A test would only need to confirm the existing reload cases still behave the same.